After OilActivity is recreated, for example on rotation, while the booking tab is open, more than one tab's fragment can be visible at once in the shared container. Also, the restored booking page loses its address. After recreation only the selected tab should show, and the booking tab should still load the same page.

The tab-switching code starts a transaction and calls hidtFragment, which hides each existing fragment before the selected one is shown. All three fragments share oilContainer. The problem is that oilFragment, wellaRexFragment and webViewFragment are fields. After recreation they start out null, while the FragmentManager has already brought back the old fragments under their tags. hidtFragment therefore skips the restored fragments and they stay visible. My fix is to look each field up by tag ("oilFragment", "wellaRexFragment", "webViewFragment") just before hiding. Probably the existing show paths then reuse the restored instances instead of adding duplicates.

WebViewFragment keeps its url in a plain field, so a restored instance loads an empty page. The url should live in the fragment's arguments instead. WebViewActivity should use replace rather than add, so it does not stack a second fragment after recreation. A test should recreate the activity while on the booking tab. It should check that oilFragment is visible and webViewFragment is hidden, and that clicking the tab again loads the booking url.